Recovering a message from one of the recovery queues can lose it. Today the helper pulls the message off its recovery queue first and only afterwards tries to resend it to the processing queue. If that resend fails, the message has already left the recovery queue and is gone. Recovery should leave the message in place until it has been handed to processing, so that a failed recovery can simply be retried. Dropping a message should keep working as it does now.

In `recoverMessage`, the call to `take(jmsId)` opens a non-transacted `AUTO_ACKNOWLEDGE` session on the object or text recovery queue. It creates a consumer with a `JMSMessageID` selector and receives the message, which removes it from the queue. `send(PROCESSING, message)` runs only after that. Any failure in between, such as a broken connection or a misconfigured processing queue, loses the message. That is the reverse of what a recovery tool should do.

I don't want to move to a transacted session, because `send` probably uses its own connection and session, and coordinating the two is more than this needs. Instead I reorder the steps. First I look at the message without consuming it by using a `QueueBrowser` with the same selector. I send that copy to processing, and only then take the original off the recovery queue. Receiving and browsing share all the setup: looping over both queues, building the connection and session, and escaping quotes in the selector. So I fold both into one lookup with a flag, and keep `take` as a thin wrapper for the drop path. `MessageConsumer` then isn't needed as a named type. The browser hands back a raw `Enumeration`, and I still need to check that `java.util.Enumeration` is imported in this file.

The new failure mode is that the send succeeds but the later take fails. The message then sits on both queues, which is a duplicate rather than a loss. I also need to confirm how `send` reports failure. If it swallows exceptions, the take would still run after a failed send. A test should pin down two things. After a successful recovery, the message is on processing and no longer on its recovery queue. When the send fails, the message is still on the recovery queue. Dropping should still remove the message.